The perfect-mate list presenter still carries an unclear scope annotation, its own per-screen contract and the old request-hook name. The shared list base and the other presenters are moving to readable names and shared contracts, so this presenter must match them to compile. Its keyword-filtered results must not change.

Right now PerfectMateListPresenter is scoped with @a_2 from com.jess.arms.b.c, and it is unclear what that annotation means. Its model and view are typed against PerfectMateListContract. It overrides provideRequestObservable and returns mModel.getPerfectMateList(mRootView.getKeyword()). It ignores the page, so every page gives the same keyword-filtered list. The other list presenters now use @ActivityScope and override createObservable instead. The shared contracts also use clearer names. Once BaseListPresenter expects createObservable, this class no longer overrides anything and breaks.

I could just rename the hook and keep the per-screen contract. Other screens, though, are sharing a user-list contract, and this screen only needs "search users by keyword." So I'll use UserListContract.UserListModel and UserListView and call searchUsers(keyword). I'll keep the page-ignored behaviour and its doc comment. Still to check: the DI module that binds the model and view, the activity that implements the view and supplies getKeyword, and the model that implements searchUsers. A test should confirm that any page number calls searchUsers with the current keyword.